The bottom navigation items are wired to view bindings that belong to unrelated screens. GCBottomNavItem holds a FileUploadGuideBinding whose fields are named iconView and nameView, and its constructor passes a stray numeric argument. MyAIBottomNavItem holds an AIFileViewerBinding. The code reads as if these widgets depend on the file-upload guide and the AI file viewer, and that makes it hard to follow and risky to change. Each item should use a binding for its own layout, with field names that match the view ids, and should look and behave exactly as it does today.

GCBottomNavItem inflates its content and looks up R.id.iv_icon and R.id.tv_name by hand. It then wraps the root ConstraintLayout, the icon and the name in a FileUploadGuideBinding, passing an extra 12 that means nothing to this widget. After that, setActive, setDrawable and setName reach the views through binding.iconView and binding.nameView. Those names don't match the ids, and the binding type belongs to a different screen, so anyone reading this class is misled about what it depends on.

I'm moving both items onto bindings generated for their own layouts. For GCBottomNavItem that is ItemGCBottomNavBinding in plus.adaptive.goatchat.databinding. It has a three-argument constructor taking the root, ivIcon and tvName, so the 12 goes away. For MyAIBottomNavItem the matching binding is ItemMyAIBottomNavBinding, built from clAvatar, cvAvatar, ivAvatar, ivIcon and tvName, and its field names already line up with what that class reads. I'm keeping the existing manual child lookups in the constructors rather than switching to the binding's static bind(). Both paths find the same ids, so keeping the lookups changes no behaviour and keeps the edit small. In GCBottomNavItem, every access to iconView or nameView has to become ivIcon or tvName, including the local variable in setActive. In MyAIBottomNavItem, only the binding type changes. Its local variable there keeps the odd aIFileViewerBinding name for now.

Runtime behaviour stays the same. An active item is tinted R.color.white, an inactive one R.color.white_a40, and the icon uses a PorterDuff SRC_IN filter. A test should check that toggling active sets both the icon filter and the text colour to the expected colour, and that the name and drawable from the styled attributes end up on tvName and ivIcon. I still need to look for any other users of the old binding classes before deciding whether they can go.